The product analytics class depends on the forms module just to turn a nullable boolean into false when building the cart-page alternative-select event. Analytics should not depend on a UI forms module. Remove that dependency and keep the event values exactly as they are.

In the cart-page event inside ProductAnalytics, itemAlternativeSelect is built from store.getSelectedStoreType().storeYesNo(isFromStore.orDefault()). The orDefault extension comes from app.forms, and it is probably the only thing this analytics file takes from that package. The extension presumably maps a null Boolean to false. If so, the Kotlin elvis operator gives the same result with no helper and no import.

I could have moved orDefault into a common module, but that means more churn for one call site. Inlining isFromStore ?: false is clearer. Null and false both still pass false, and true passes true. Before I commit to this, I need to check that the forms orDefault really defaults to false. Other files may change too, probably to drop the module dependency from the build. A test should assert that a null isFromStore gives the same storeYesNo value as false for each store type.